Calling getHeadNsuk() on a QuotationRental line fails whenever the head quotation has not been loaded yet, for example on a line read from the database without going through the header constructor. Lines built from a header constructor may also miss their default initialisation. The head key should always be returned, however the line was obtained.

At present getHeadNsuk() reads myHead directly. Its own comment says the head must already be set by the header constructor, setHead or getHead(). On a line loaded any other way myHead is probably null, so the call throws instead of returning the key. The fix is to call getHead() first, which the comment already points to as a way of setting the head, and then read myHead. That keeps the existing getHead() loading logic in one place rather than copying it into this method. It also leaves lines whose head is already set behaving as before, assuming getHead() does not reload a head it already holds, which still needs a look.

Separately, the header constructor creates a new JDataRow, marks it in creation and goes straight to setDateFrom. It never calls initialise(), so whatever defaults initialise() sets are probably skipped for lines built from a quotation. I'll add that call right after setInCreation(true), before the header values are copied, so that those copied values win over any defaults. OpportunityRental needs the same two changes, and CustOrderRental needs the getHead() guard. A test should load a line without its head and check that getHeadNsuk() returns the parent's nsuk, and should check that a line built from a header has both its defaults and header's date_from.